In the Barcode base class, the nested Dimensions constants for element widths are named `x` and `y`. They carry Javadoc saying which is wide and which is narrow, but the names themselves do not. At call sites in Pharmacode, Msi, Plessey and other encoders it is easy to swap them. They should have names that say wide and narrow, with encoding output unchanged.

In `Barcode.Dimensions`, `x = 5` is documented as the wide element and `y = 2` as the narrow one. Plessey's local names `narrowBar` and `wideBar` say so, but the constant names at the call sites do not. In Pharmacode's encoding loop, `wide ? Dimensions.x : Dimensions.y` only reads correctly if you remember the mapping. The gap between bars and the quiet zones use `y` as the module unit, and `getWidth` divides by `y`. I'm renaming them to `WIDE` and `NARROW`. That matches the existing Javadoc and Java's naming style for constants, and it's less disruptive than reshaping Dimensions into an enum. The values stay 5 and 2, so every encoded string should come out identical.

Because this is a pure rename, every reference in every subclass has to move at once or the build fails. That covers Msi and Plessey and whatever other encoders use the constants, so I'll search the project for `Dimensions.x` and `Dimensions.y`. A test only needs to pin down that the encoded output and `getWidth` for sample Pharmacode, MSI and Plessey data match the values from before the rename.